When the user returns from the SMS voice setting and turns it on, reading the message is scheduled 500 ms later. If the screen leaves the foreground within that window, reading still starts in the background, or never happens later. The message should be read once, while the screen is visible.

Right now onResume checks mReadSmsOnResume and isEnableSmsVoice, posts startTtsTask with a 500 ms delay, and clears the flag at once. onPause only stops TTS if it is already speaking. It never cancels the pending task. So a pause inside the delay lets startTts run while the screen is not in the foreground, and the flag is already cleared, so the next resume does not retry. I'll have onPause remove startTtsTask from the main thread queue. I'll also move the flag clear into the task's run(), so the flag drops only when reading actually starts. A cancelled attempt then leaves the flag set, and the next onResume posts it again, provided the setting is still on.

Keeping the early clear and just cancelling in onPause would lose the read entirely. A test should pause within 500 ms and confirm that nothing is spoken. It should then resume and confirm the message is read once. A second resume after that must not read it again.